The view-lookup code in CategoryFragment still uses explicit casts on findViewById results. It also builds newInstance through a throwaway local variable. Both are leftover boilerplate that lint flags as redundant. The code should read cleanly, with no behavior change, to match the other screens being tidied the same way.

In onCreateView, the fragment calls rootView.findViewById(R.id.recyclerView) and casts the result to RecyclerView before assigning it to the recyclerView field. With a generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. Probably the compile SDK is already recent enough to provide that signature, since the same cleanup is going into MainActivity, VideoListActivity and PlayVideoActivity. I'd confirm compileSdkVersion before relying on it. newInstance also creates a local CategoryFragment only to return it on the next line.

I'll return new CategoryFragment() directly and drop the cast. Runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No test needs new assertions. The build should compile cleanly, and the existing screens should still inflate and show the category list.